MainActivity, along with the RecyclerViewAdaptor it sets up, is full of explicit casts on findViewById results, such as (ImageButton), (Switch), (LinearLayout), (FrameLayout) and (ViewGroup). They are also on values that already have the target type. These casts add noise, trigger "redundant cast" lint warnings, and in one case keep an otherwise unneeded FrameLayout import alive. The code should read cleanly, compile without these warnings, and behave exactly as it does now: the same views are looked up and passed to the same places.

In MainActivity, showMenuPopup pulls close_btn, show_system_apps, dark_theme, about, share and rate out of popDialog with a cast on every lookup. onCreate casts the banner container to FrameLayout for Ads.loadBanner, and the apps-info setup casts info_sheet to ViewGroup. Since findViewById became generic and infers its return type from the assignment or the parameter it feeds, every one of these casts is redundant. The FrameLayout import exists only for the loadBanner cast, so it goes once that cast does. I drop the casts rather than adding lint suppressions, because suppressing leaves the clutter in place.

The one spot that needs thought is loadBanner. Inference there depends on the declared parameter type of Ads.loadBanner. It is probably FrameLayout or ViewGroup, and either way the inferred type matches. But if the method were overloaded, an uncast generic call could become ambiguous, so I need to check the Ads signature before relying on inference. The other lookups are assignments to typed locals, which are clear-cut.

The same cleanup belongs in RecyclerViewAdaptor. Its constructor casts bottomSheet to ViewGroup when assigning the field, and onBindViewHolder casts it again as the inflate parent. Both casts go if the parameter is already declared as ViewGroup, which I still need to confirm. The expandableListView lookup on sheetLayout loses its cast too. Nothing changes at runtime, because the compiler inserts the same checked cast at the call site and a wrong layout id fails the same way. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus opening the menu dialog and an app's info sheet, confirms the behavior is unchanged.